MainActivity's injected fields for the menu dialog, search dialog, exit dialog and intent use an unclear wrapper type, c.a_2. The other activities and fragments are moving to Dagger's standard lazy type. MainActivity should declare these fields with the same lazy type so they match its members injector and read plainly.

At present MainActivity injects menuDialog, searchFragment, finishDialog and intentProvider as c.a_2 of ModelStartDialog, SearchDialog, ExitDialog and Intent. It is unclear what c.a_2 is, but the callers use it like a lazy holder. The members injector for MainActivity is being changed so its setters take dagger.Lazy, and it no longer implements c.b_2. So the field types here have to change too, or the assignments in injectMenuDialog and the other setters will not compile. I use dagger.Lazy and not Provider because the other members injectors are moving their setters to dagger.Lazy. The SearchDialog injector comment also says every get() must return the same instance, and that is what Lazy guarantees.

Only the declared types change. The @Inject annotations and the field names stay as they are. I still need to check that the component and modules actually supply Lazy bindings for these four types. I also need to check that the call sites in MainActivity only use get(), since that is the one method Lazy offers. A test should show that calling get() twice on one of these fields, for example menuDialog, returns the same instance. It should also show that injection fills all four fields.